The Entry DAO implementation is out of step with the other DAO implementations. Its insertion adapter's bind takes a raw Object and casts it to Entry. It also has no static list of required type converters, which the sibling DAOs now expose. It should match them so all DAOs present the same shape.

Right now EntryDao_Impl builds an EntityInsertionAdapter<Entry> whose bind is declared with an Object parameter and casts it to Entry before binding entryKey to index 1 and value to index 2, with nulls becoming SQL NULL. I'm changing that signature so bind takes the Entry directly. The generic adapter already fixes the type, so the cast is pointless, and FormSessionDao_Impl and LingualDataDaoImpl already bind their typed entity this way. The null handling and index order stay as they are.

I'm also adding a static getRequiredConverters that returns Collections.emptyList(). That matches AppConfigDaoImpl, which now uses that name, and the other DAOs. Entry has no converted columns, so the list is empty. The entity class is probably being renamed to KeyValueEntry elsewhere, with its table still "Entry", so the import of Entry here needs a look. A test should insert an Entry with a null value and read back NULL, and check that the converter list is empty.